With the deposit credit/bank flow flag on in a region no processor serves, such as the US, the deposit method picker is wrong: the bank transfer option is treated as disabled instead of as a method that just lacks the "Popular" badge. The card option should show "Popular", and tapping bank transfer should lead on to the amount step.

Today the factory passes a boolean named `enabled` for each option. Its doc comments read it as on/off: card and UPI are "enabled", while bank transfer and wallet are built "disabled". The card model also has its own `enabled` field, defaulting to true, next to `isPopular`. What the factory means by that flag, though, is which method gets the popular badge, not which one can be tapped. Mixing up the two probably leaves bank transfer looking or acting switched off. I keep the factory's argument names as they are: `cardId`, `enabled`, `iconBackground`, `showLoading`. The card type gets a companion `invoke` taking those names, which maps `enabled` to `isPopular`, `iconBackground` to `icon` and `showLoading` to `isLoading`. The separate `enabled` field then goes away, so no card is ever disabled. That is less churn than renaming every call site.

In the factory itself, only the doc comments change. They now speak of "popular" and "without the popular badge", because "disabled" would now mislead. UPI still relies on the default `showLoading`. A test should turn on enable-deposit-credit-bank-flow for the US, then pin down three things: the order of the types (card, bank transfer, exchange, wallet), that "Popular" is shown, and that tapping bank transfer reaches the amount step with the minimum of 20 USD.